When the app starts fresh, the playlist's cache badges are not checked against storage until the service connects again later, for example after the activity is paused and resumed. The check runs when the cache service connects, but at that moment the playlist is usually not loaded yet. As a result, badges for files that were deleted or that are already downloaded stay wrong until a second connect. The check should also run on a fresh start, as soon as both the playlist and the cache are available, so badges are correct from the first screen.

Today the cache service's connect callback in Audio625674 creates and executes a CacheSyncTask right after wiring the cacheStatusListener. On a fresh launch that connect usually comes before the playlist loader finishes. The sync then has no list to reconcile, and nothing starts it again when the playlist arrives. The existing syncOnConnect test even says so: the first connect precedes the playlist, and the check only runs on the next connect. Forcing a reconnect is not a fix. The real condition is that two independently arriving inputs must both be present, whichever comes first.

So I'll move task creation into a private startCacheSync helper that runs only when both this.playlist and this.audioCacheService are non-null. I'll call it from the service-connected path and from both playlist-load completion paths, right after syncServicePlaylist and refreshPlaylistView. Whichever input arrives second then triggers the sync. If both arrive it may run more than once, which should be harmless because it only reconciles against storage. I probably don't need to cancel a running task when starting another, but the cacheSyncTask field gets overwritten, so that is worth a look.

In CacheTest I'll rename the test to syncOnStartAndConnect. Right after launch() it asserts that url(0), whose file is gone, is not cached and that url(1) is cached, and that the badges read "" and "Downloaded". The PLAYING state for the local track is still checked after the stop and restart cycle. The cancelsOfQueuedAndIdleDownloads test seeds url(1) as QUEUED in the stored map. With the startup sync now running, that check would start downloading it, so the test must set the QUEUED status on the service after launch instead.